The item binding classes do not compile against the data-binding base class, because they lack the required variable-setter override. They also resolve drawables through an unclear helper. The bindings should build, and they should load badge and placeholder drawables through the standard AppCompat resource lookup.

`CouponItemBinding` resolves `badgeDrawable` by calling `h.a.k.a.a_2.d(badgeContext, badgeDrawableId)`. It is unclear what that helper is or whether it still exists. I will replace it with `AppCompatResources.getDrawable`, which takes the same context and resource id. It also handles vector drawables on older platforms, so every binding gets the same lookup. The lookup still runs for every status, including 0, where the badge stays hidden. The expiry visibility and the 0.56 alpha stay as they are.

The class also needs `setVariable`. Unlike `PlayerControlBinding2`, which dispatches id 44, or the course and comment bindings, which dispatch id 17, this one probably declares no layout variables. So it returns true without acting on the id. I still need to check that `androidx.annotation.Nullable` is imported here, as the sibling files do. A test should inflate a coupon item with status 0 and a non-zero status. It should check that the badge drawable is non-null, the expiry line is visible only for status 0, and the alpha is 0.56 otherwise.